The map factory code is harder to read than it needs to be. Some variables are declared on one line and assigned on the next. The camera controller variable is misspelled "cameraControler". There is a cast to FragmentActivity on a parameter that is already a FragmentActivity, and a local variable exists only to be returned on the next line. I want these tidied so the code is easier to maintain, with map creation, default zoom, centering and preferred-map-type lookup all behaving exactly as they do now.

In createOSMAdapter, the DefaultResourceProxyImpl is declared final and then assigned on the next line. The MapController from openMapView.getController() is named cameraControler, which is a typo. It sets zoom 12 and animates to 46.772137, 23.597155. In createGoogleAdapter, the parameter is already typed FragmentActivity, yet the code casts it again before calling getSupportFragmentManager(). In getPreferredMapType, the preference string goes into a local mapType and is returned on the next line. None of this is wrong. It is just noise that makes a reader wonder whether something subtle is going on.

The fix is purely cosmetic. I declare and initialize resProxy in one statement and keep it final. I rename the controller to cameraController. I drop the redundant cast. I return the preference lookup directly, keeping MapType.GOOGLE as the default. I'm not restructuring the factory or touching the adapters, because I don't want behaviour to change. The tile size still comes from tileProvider.getTileSource(). The zoom, the coordinates, safe canvas and multitouch settings, and adding the view to R.id.map_parent all stay the same. I'm applying the same kind of cleanup in SqlTileSource, where the mCursor locals become cursor and a temporary used only for the return goes away. Other files may get similar treatment.

Since nothing observable changes, no new tests are strictly needed. Any existing tests should still pass. If I add one, it should check that getPreferredMapType still returns MapType.GOOGLE when nothing is stored, and returns the stored value otherwise. Compiling confirms the rename left no stray references to the old name.